In ShelfViewGenerator the card image row height of 42 pixels is typed as a bare number in several places: the card height and the vertical offsets for slots. This hides what the number means, and changing the card image size means hunting down every copy. I want each of these to use one named card-image height value so they stay consistent.

Right now getHeight returns 42 + 1, and the comment there already says it is one pixel taller than the 42-pixel card image row. The slot-offset method computes 42 * (slot - 16) for slots 17 and 18 and 42 * (slot + 2) for the final else branch. Every one of these 42s is the same quantity, the card image row height, but nothing in the code ties them together. I'll switch them to CARD_IMG_HEIGHT. Probably this is a class constant that already exists, but I need to check that it is declared and equals 42. If it is missing, I declare it as a private static final int. That way the layout stays pixel-identical.

I'm not touching the branches I can't see in full, such as the case 19 block and slot 0 returning 0. Any literals in there need a separate look before I decide whether they are the same height. A test should pin the current numbers: getHeight returns 43, slot 17 maps to 42 and slot 18 to 84, and a low slot such as 1 maps to 126. Those values catch any accidental change to the constant.